In the question sheet, the minimum comment length counts leading and trailing spaces. A short question padded with blanks gets past the limit, and then the trimmed text is submitted, which is shorter than the required minimum. The length check should count only the text that will be sent.

In the comment_btn_right branch of QuaneRioBaseFragment, blankness is tested on the trimmed input. The openCommitMinLimitSize comparison, though, uses the raw getText().toString().length(). The existing comment already says the submitted text is trimmed. So with isOpenCommitMinLimit on, whitespace padding counts toward the minimum but is thrown away before sending. The fix is to run the length comparison on the trimmed string, so that both checks and the submission all see the same text. I'll also rewrite the comment so it matches. Trimming only inside the comparison keeps the rest of the flow as it is: the toast text and the break stay unchanged.

The same untrimmed comparison appears in the activity, dialog and comment base classes and in ActivitesDetailsActivity. Those need the same treatment so the rule stays consistent everywhere. A test should check that, with a limit of 5, "ab" followed by three spaces is refused with the toast. A five-character input with surrounding spaces should still pass. Whitespace-only input should still hit the empty check first.